The enum that holds the playback event keys (PLAY, PAUSE, IDLE, COMPLETE, ERROR) is named ErrorLevelEvent. That name reads like an error severity, not a set of playback events, so every listener registration using it is confusing. The enum should get a name that says what it is, and all call sites should use it, with no change in behaviour.

Right now ErrorViewModel registers on its errorEvents source under ErrorLevelEvent.ERROR in bind and removes that key in unbind. It does this next to SetupEvent.SETUP_ERROR and PlaylistEventType.PLAYLIST_ITEM. The same enum also supplies PLAY, PAUSE, IDLE and COMPLETE in other classes, so its name is misleading. It lists playback-state events, not error levels. I am renaming it to PlaybackEventType, which matches the PlaylistEventType and ProgressEventType naming. I prefer a plain rename to splitting ERROR into its own type, because the sources key their listeners on this one enum, and a split would change how events are dispatched.

The rename has to reach every user in the same change, or the build breaks. That includes ErrorViewModel, NextUpViewModel, AccessibilityVisibilityController, AdBreakTracker, CastViewModel, PlaybackStateTracker and PageHelpersTest. Other references probably exist, so I'll search the whole project for the old name. The import stays in the webview.events package. I must keep each addListener paired with its matching removeListener under the same key, so unbind still detaches. The existing PageHelpersTest, which checks that page console errors reach ErrorListeners, should still pass with the new key name.